Removing saved services from the "我的收藏" page is not checked to leave the user's other favourites alone. A news favourite must survive when the service favourites are cleared, and the services list must still empty out while that news favourite exists.

Today the publish test saves a service from its detail page and waits for the "收藏成功" toast. It then opens MyServerCollectActivity from the menu and removes the entry until the adapter count reaches 0. Finally it asserts that no "service" rows remain in sysfavorites for user 101. Nothing checks that other kinds of favourite survive. The only cross-kind check lived in the news details test, which planted a "service" row with objectid 3. That row probably does not match any real service, so it is a weak fixture, and that test now uses an interpretation ("read") row instead. The service-side case belongs where services are actually removed.

I'll insert a news favourite for user 101 with objectid 2 straight into sysfavorites after the service is saved and before the list opens. As far as I can tell no service carries that id. I'll keep the existing assertions: the adapter still has to reach 0 and no service rows may remain for 101. Then I'll assert that the user 101 / objectid 2 / "news" row is still there. This pins down two things. Removal is scoped by type, not by user alone. The services list shows only service favourites.